The rating prompt and the ad helper read and write their counters with getSharedPreferences using a bare 0 for the mode. They also test the "rated" flag by comparing it to false. This is harder to read and trips lint. The ad helper also casts its Context to Activity just to reach the package manager, so it breaks if given any other Context. The wanted outcome is the same behaviour, written in clearer code that does not depend on an Activity where none is needed.

Right now the rating prompt class gets the "counter" preferences with mode 0 in four places: when it stores "rated" in the dialog's click handler, when it reads "stops" and again when it reads "rated" in start(), and when it writes the incremented stop count. The value 0 is the same as Context.MODE_PRIVATE. So I can name the constant everywhere and the stored data stays exactly where it is, with nothing to migrate. The condition rated==false becomes !rated, and the every-tenth-stop test stays the same. I am leaving the cast to Activity before finish() in the click handler alone. That handler really does need to close an Activity, so the prompt still has to be built from one.

The ad helper Werbung has the same two fixes. It uses Context.MODE_PRIVATE for "views" in the constructor and in registerView(). Its constructor only needs getPackageManager() and getPackageName(), and both exist on Context, so I drop the cast to Activity and the comment that warned about it, along with the unused import. A test should check that the stored values are kept as before. In particular, it should check that the rating prompt appears only when "stops" is a multiple of 10 and "rated" is false. It should also check that a Werbung can be built from a non-Activity Context.